The adapter that approves and rejects news feed items assigns the reason listener straight into a static field on ApproveCommentFragment. Other files are changing too, probably making the fragment own how that listener is set. The approve-switch and reject paths must keep working: the reason should still reach the right news feed item.

Today the approve switch, when unchecked, and the reject button both assign to ApproveCommentFragment.onReasonSetListener and then show a new fragment. The comment there notes that the listener lives in a static field, must be set before show(), and that only the most recently set listener receives the reason. Direct assignment ties the adapter to how the fragment stores that field. If the fragment now keeps the listener private behind a static setter, every caller has to switch to it, so I replace both assignments with setOnReasonSetListener, passing OnReasonSet(newsFeeds[position], 0) and OnRejectReasonSet(newsFeeds[position]) unchanged.

The call order stays the same, setter first and then show(), so the before-show requirement still holds. The last-writer-wins behaviour of the static field is also unchanged. I still need to check the fragment's new API and any other places that write this field. A test should confirm that approving with the switch off and rejecting each deliver the entered reason to the listener for the correct item.